Several teacher class screens misbehave in ways the tests do not catch. In attendance, a search stays on the old day's rows after the date changes, and a failed save gives no word to the teacher. An event search made offline keeps the old events, and an empty answer shows nothing instead of the "no result" text. An empty proxy answer should show the server's message and the no-result text. Opening the profile must not write the password to the log. I want tests that cover each of these, so the fixes hold and teachers see what happened.

The test class drives a class dashboard through the device helper and checks the screen, toasts and checkbox states. What it lacks is any way to make an endpoint fail. The fake server offers a `failing` map keyed by endpoint name, holding a status and a body, so I can make one call answer an error page, a cut-off or an odd JSON and then restore it in a finally block. That keeps every other test on the normal fixtures.

For attendance, the app today clears the row list before reloading but does not tell the adapter, and after the reload it only calls notifyDataSetChanged. A search filter that is active is then not applied to the new rows, so the filtered view keeps the old day. The fix notifies the adapter at once when the list is cleared and runs the adapter's filter again with the search view's query. The failure callback dismisses the dialog and returns quietly when there is no body. It should toast "Some thing went wrong!!" first. My test searches "Kabir", picks a date, marks Kabir Iyer late and saves once. Then it makes `stuattendence_save` answer 500 with an HTML body, expects that exact toast, backs out to HomeClass and reopens attendance. Kabir must still be marked late, which shows the first save stuck and the failed one changed nothing.

For events, ImageSearch clears `rows_item` but leaves the old adapter on the ListView, so offline the old events stay visible. The app change detaches the adapter first. The inner adapter's getViewTypeCount returns getCount(), and that is zero for an empty answer. ListView wants at least one type, so the count becomes the larger of one and the count. The success handler also clears the rows itself so that two quick searches do not double the list. My test goes offline, searches and picks a date, and asserts "Science Fair" is gone. Then it goes back online, makes `events` answer status true with empty records, and checks that TextNoResult is shown.

For proxy, ProxyTeacher declares TextNoResult but never looks it up, so any attempt to show it probably fails. With the lookup added, my test makes `proxy_notification` answer Status false with Msg "No proxy for you" and expects that toast and a visible TextNoResult. The exact handling of a false Status in that activity still needs a look to confirm it toasts Msg.

For the profile, I reset ShadowLog after the dashboard opens, so only the profile load is checked. Then I assert that no log line contains "password". The profile activity probably logs its whole response, and that is where the app-side change goes. I still need to confirm which log call does it. Resetting at that point keeps login-time logging out of the check, so the test stays about this screen.

Edge cases matter in the failing-map pattern. Each override must be removed in finally, or a failed assertion would make later tests fail for no clear reason. The attendance check after the failure has to run with the override gone, so it reads the real saved state. I use exact message strings only where the app code gives them, which are the attendance toast and the proxy Msg I supply myself.